When a deleted account has used up all its free restores, the restore screen should not keep offering a free restore. It should say the free restores are used up ("免费恢复次数已用完") and offer only the paid restore path, so users aren't shown an option that cannot work.

The restore screen that opens after SMS-code login of a deleted account probably decides what to show from the account's deletion state and remaining days. It does not seem to handle the case where the free restore allowance is exhausted. In that case the free restore button should be hidden, the pay layout shown, and the days-remaining text replaced by the "used up" message. That state probably has to come from the server's response, so the mock server and whatever parses the account status likely need to report restore usage too. I still need to check both.

The test should follow the real user path rather than fake the state. It should restore through api/user/restoreAccount and delete the account again, three times, which the test treats as the full free allowance. Then it logs in, waits for AccountRestoreActivity, and checks tv_days_remaining, layout_pay being VISIBLE and btn_free_restore being GONE. Waiting on the text avoids racing the asynchronous status fetch.